The profile-edit screen tests are flaky. The screen fills in from the cached profile right away, and the server's answer can arrive later and overwrite whatever the test has just picked, such as sex. The tests should act only once the screen has settled, so their results are deterministic.

Right now the test opens ChangeUserInfoActivity twice and each time waits only until the phone row reads "138****8000". The cached profile satisfies that condition immediately, so the wait returns before the profile request has been answered. When the response lands afterwards, it rewrites the fields. In the second launch, the sex chosen through the dialog can be replaced before the test asserts "男". In the first launch, a late rewrite could also affect what the save does. The same race is probably present in AccountJobsTest, where the name edit follows the same wait.

The fix is to extend each wait so it also requires answered(), which I assume reports that the pending server reply has been delivered. I prefer this to waiting on a field value, because the cached profile and the server profile can display the same phone number. Adding a sleep would just trade the flakiness for a slower test. The test should still check that saving an unchanged profile sends no call to "/v16/user/change-user-info".